When a palette contributor declared in an extension fails to load, for example because its class cannot be found or instantiated, a null entry ends up in the list of loaded contributors. Code that walks that list can then fail. A contributor that fails should simply be left out, so the others still work.

Right now parseContributorDefinition returns null on any failure. Its closing comment says outright that callers receive that null as a list element rather than having it skipped. The loop over the declared contributors adds the result straight into loadedContributors with no check. So a single broken declaration puts a null into the returned list. Anything that iterates the contributors and calls getContributions or the fill methods on each one will probably hit a NullPointerException, which takes the working contributors down with it.

I'll keep parseContributorDefinition as it is. It already handles the failure, and its assertion covers the expected exception type. At the call site, I'll hold the result in a local and add it only when it is non-null, then reword the comment to match. I could filter nulls wherever the list is used, but there may be several such places, and it is simpler for the list never to contain null. A test should declare one valid contributor and one whose class cannot load, then check that the returned list holds only the valid one and no null.